The `getView` method in the achievement list adapter keeps the row it hands back in a single-letter variable, `v`. This is a long method that inflates two kinds of rows, trophy cells and section headings, and fills them in. With that name it is hard to follow which view is the row and which views are children looked up inside it. Related adapters, dialogs and fragments are getting the same readability cleanup. I want this variable to have a name that says it is the list row. Behaviour, layout sizes and view recycling must stay exactly the same.

Right now `getView` first calls `locate(position)` to get an `AdapterPosition`. It then declares a local `View v` set to null. If `convertView` has a tag holder of the right kind, it takes that view: a `TrophyCellHolder` when `pos.child >= 0`, a `SectionHolder` when `pos.child < 0`. If `v` is still null, it inflates either `layout_trophycell` or `layout_trophysection`, attaches a new holder, looks up `titleView`, `imageViewTrophy` and `bgView` through `v.findViewById`, and scales them by `fragment.titleScale`. Last, it binds the data through `v.getTag()` and returns `v` from two places.

The problem is only one of naming. `v` is used nineteen times in one method, and it sits next to several other views: `convertView`, `holder.titleView`, `holder.imageView` and the anonymous `bgView` lookups. A reader has to keep remembering that `v` is the whole row being recycled or inflated. In the fragment code near this adapter, `v` probably also means a fragment's root view, which makes it more confusing when you move between files. The sibling edits rename `vh` to `holder`, `tv` to `textView` and `ok` to `okButton`, so a descriptive name here fits that effort.

I am choosing `row`. It says what the object is in a list adapter, and it cannot be confused with the `holder` locals or with `convertView`. I considered `view`, as used in the present-list adapter. But in this method `view` would read as a plain synonym for `convertView`. That is misleading, because the variable may also hold a freshly inflated layout. `cell` would suit only the trophy branch, not the section heading branch. `row` fits both.

The rename has to reach every use, or the code will not compile. That covers the declaration, both assignments in the recycling check, both inflate branches and their `setTag` and `findViewById` calls, the `scalePadding` call, both `getTag` casts in the binding section, and both `return` statements. There are no fields or parameters named `v` in this method that could be hit by accident. `convertView`, `parent` and the holder classes keep their names. The Japanese and English comments still describe the logic correctly, so they stay as they are. Nothing outside `getView` refers to this local, so no other file needs to change because of it.

The edge cases behave exactly as before, because the control flow is unchanged. A `convertView` with a null tag or a mismatched holder is still skipped and a new view is inflated. Trophy rows still get a 100×100 icon and a 600×128 background, both scaled by `titleScale`, plus scaled padding. Section rows still get a 600×44 background and no padding scaling. One oddity remains: the section branch returns early and the method also returns at the end, both with the same value. I am not merging these returns here, to keep the change a pure rename.

No new behaviour needs a test. Any existing adapter tests should pass unchanged. If I write a check, it should confirm three things. Recycling a trophy-cell view for a child position returns the same instance. A section position given a trophy-cell `convertView` gets a new view whose tag is a `SectionHolder`. The bound title text and drawable resource match the achievement data as before.